The base class for copybook fields stored as ASCII strings takes a second type parameter for the service field type it reads from and writes to. That ties every such field to one service field type. This blocks new fields like a day-in-month or a date-time field that only read and write a COBOL byte buffer. The byte field should keep working once that coupling is gone.

Today CobolByteField extends CobolASCIIStringBasedField<Character, StringField>. Its readFrom(StringField) and writeTo(StringField) are marked @Override, so the superclass must declare abstract hooks typed on that second parameter. The new day-in-month and date-time fields only work against a CobolByteBuffer through readFrom(CobolByteBuffer) and writeBytes. They have no natural service field counterpart. Forcing them to name one would mean inventing stub conversions. So I am dropping the second type parameter from the base class and removing the generic readFrom/writeTo hooks there.

CobolByteField keeps its readFrom(StringField) and writeTo(StringField) as plain public methods. They read or write the single char at index 0, and null values keep their handling. Only the @Override annotations go, because nothing overrides any more. Callers that use these through the base type will no longer compile. Every other subclass of the base class also needs the second type argument removed, and I still need to find those call sites. A test should check that a byte field read from a StringField gets the first char and writes it back unchanged, null included.